The repository classes carry leftover clutter. In EventsRepo.findByCategory, the parameter is named `ID`, and the method fetches the first match into a local that is never used. Rename the parameter to say it is a category id, and drop the dead work. The method should still return the full list of events in that category, so the code reads honestly and matches the sibling repos.

Right now `findByCategory(int ID)` builds a query on `Event.ID_CATEGORY`, runs it, and assigns the result to `list`. Then it declares `Event response` and, if the list is non-empty, stores `list.get(0)` into it. That value is never read. The method returns `list`, presumably after the catch. So the block is dead code that only suggests the method returns a single event. The `ID` name also hides what the argument is: a category id, not an event's own id. I'm renaming it to `idCategory` and deleting the unused block rather than changing the return type, because callers expect the full list. An empty list still comes back empty. It is null only if the SQLException path leaves `list` unset.

The same leftover pattern shows up in the Products, YoutubeVideos, Books, Audios and Catalogs repos, so I'm cleaning those up together. In some of them I'm also renaming `resultado`, `*array` and `b`. A test should check that all matching events come back in the list, not just the first.